Tapping the face image on the add-person screen can crash the app when nothing on screen has focus, because hiding the keyboard then fails. The photo-handling path also leaves its output stream open in some cases, and its debug log reports the wrong rotated-image path. Tapping the face image should open the photo dialog without crashing, the stream should always be closed, and the log should show the real path.

In the `imageView_face` click case, the code opens `PhotoSelectDialog` and then hides the keyboard using `getActivity().getCurrentFocus().getWindowToken()`. When no view holds focus, `getCurrentFocus()` returns null and this throws. The clicked view `v` is already attached to the same window, so its window token works for `hideSoftInputFromWindow` and is never null here. That is simpler and more robust than adding a null check on the focused view, which would just skip hiding the keyboard.

In the photo handling, `fos.close()` sits inside the inner block that sets the rotated path, which is probably a condition, so when that block is skipped the stream stays open. I'll move the close out one level so it runs on that path too, still inside the outer try. The debug line also rebuilds the path from `getOrientation()` after orientation has already been reset to 0, so it prints a different name from the one stored. Logging `get_data()` shows what was actually saved. A test should confirm that tapping the face image with no focused view doesn't crash, and that the logged path matches `get_data()` after rotation.